On the dashboard, sliding the check-in slider when no station has been picked and none is found nearby shows the "No stop was found near your location." dialog. The slider does not go back to its starting state, though. It is left looking as if a check-in were under way, and the user cannot simply try again. The slider should reset to its normal check-in position whenever the check-in is refused for lack of a station. Once the user then picks a station, a single slide should check in as usual.

In the view model, onCheckInSlide asks getCurrentStation for a station. When it gets null, it sets alertState to a DashboardError.NoStation event and returns. That path raises the dialog but sends nothing to the fragment's navigation flow. Elsewhere the slider is probably reset in response to navigation events, so nothing tells the dashboard that the slide was abandoned, and the slider stays in its post-slide state. My fix is to emit DashboardNavigation.CheckInAborted on eventFlow just before the alert, using tryEmit the same way other one-shot events are sent. Resetting the slider straight from the dialog's dismiss handler would tie the reset to the UI of one particular error. I prefer a single abort event that the fragment already knows how to turn into a slider reset, though I still need to check that the fragment handles CheckInAborted that way.

For the test, I want a mobile API stub that answers the client configuration and the sensor calls. The device position is set to a place with no station, and I open the dashboard and wait for the slider to be enabled. A slide is triggered through ACTION_CLICK. The test should then assert that the dialog's message reads exactly "No stop was found near your location." and that the slider's type is back to SLIDER. That catches the stuck state.

The second half of the test matters as well. After the dialog is dismissed and a station is chosen, one more slide must lead to a check-in. The listener on the ServiceFacade should record exactly STARTING then STARTED, the reported position should match the one set, and the slider should end as SLIDER_REVERSE. This shows the reset left it in a usable state and that the aborted attempt did not change the service state.